When a check row in the list is recycled to show an empty entry, it keeps leftovers from the check it showed before. Examples are a clickable details area, a visible progress spinner and an active back-image placeholder. When a real check is bound afterwards, its status icon can stay hidden. Each row should show exactly its own state, whatever the row displayed before.

The view holder's empty branch currently clears the back image bitmap and border, the amount text, and the status text. It also hides statusIcon and itemsIcon. It does not touch backPlaceholder, progressBar or the click listener on detailsLayout. A recycled row can therefore keep a spinner running, an enabled placeholder, or a details tap that acts on a stale check. There is a second problem the other way round. The empty branch sets statusIcon INVISIBLE, but the check branch never makes it VISIBLE again, so a real check bound into a row that was once empty has no icon.

I'll reset the missing views in the empty branch. That means disabling backPlaceholder, dimming it to 0.5 alpha, hiding progressBar and clearing the detailsLayout listener. In the check branch I'll set statusIcon visible before the pending and done counts are used. I'm doing this inside each branch rather than a shared reset at the top so each state stays explicit. The other bind paths for placeholder state probably need a look. A test should bind a check, then an empty row, then a check again, and assert icon visibility, spinner visibility, placeholder enabled state and whether details are clickable.